Web pages opened from the app's screens by url type (through the router's open-url paths) should land on the right address. The web view already puts the site's base address for a display mode in front of what it is given, so the page part handed to it should be only the language path and the page. Otherwise the final address is probably wrong. Separately, the forgot-password page reached from the profile log-in (display mode 20) has no page defined, so it cannot be opened. Both should work.

Today `buildUrl` takes the base address and page from `page(urlInformation, displayModeId)` and returns base, then the supported language path, then the page. The router's `openUrlOfType` and its siblings get that full address through `generateUrl` and pass it on to `gotoUrl`. As I read it, `ActivityRouter.openWebView` then puts `UrlHelper.getUrl(displayModeId)` in front, so the base probably ends up in the address twice. The mapping in `page` also has no case for 20, even though the profile log-in needs its own forgot-password page, `membersArea.forgotPasswordProfileUri`.

I could strip the base inside `openWebView`, or stop it prefixing. But that would touch every other caller of the web view. Instead I'll give `UrlHelper` a `buildPagePath` that returns only the language path and the page. Then I'll rewrite `buildUrl` as base plus `buildPagePath`, so the two cannot drift apart. `page` is a pure lookup, so calling it twice costs nothing. On the caller side, a new `requestUrl` helper, used by the router instead of `generateUrl`, maps the url information through `buildPagePath` and reports through the same success and failure callbacks. I'll add mode 20 to `page` with the members-area base, and list it in the doc comment. Whether `getUrl(20)` also gives the members-area base still needs a look.

A test should pin down three things. `buildPagePath` for mode 20 gives the language path followed by the profile forgot-password page. `buildUrl` still equals the base plus `buildPagePath` for existing modes such as 3 and 7. And a router open-url call ends on an address with the base only once.